The score view mishandles a new score that arrives while its animation is still running. Today the second value is drawn for a moment, but the running animation keeps going and settles on the old target, so the view ends up showing the wrong score. A new score should always win. The view should animate from wherever the display currently is to the latest value, and end on that value, even when scores arrive in quick succession.

Right now `startAnim` builds an `ObjectAnimator` on the string property "score". Because of that, every frame goes through `setScore` by reflection. `setScore` calls `startAnim`, which returns early only because `animExecuting` is set, and then writes the field. So an outside call during a run does the same thing as a frame does: it sets the field and invalidates. The animator then overwrites that value on its next frame and finishes at its original end value. The fix is to cancel a running animator in `setScore` before starting a new one from the current `this.score`. That value is the mid-animation value, since the frames write the field.

I can't add the cancel while frames still go through `setScore`. The first frame would cancel its own animator. So I'm moving the animator to a static `Property<ScoreView, Float>` whose setter writes `score` and invalidates directly. Then `setScore` is only an external entry point. I still need to check that the listener clears `animExecuting` in `onAnimationCancel` or `onAnimationEnd`, because `cancel()` triggers both. If the flag stays set, `startAnim` returns early and the new animation never starts. `setScore` still assigns the target and invalidates after `startAnim`, so the field briefly holds the end value until the next frame. That is probably harmless. A test should call `setScore` twice within the 1500 ms duration and check that the final value is the second target. It should also check that only one animator is running afterwards, and that frames no longer re-enter `setScore`.